The "account_cancel_time" preference is saved with different types depending on the path. A server-supplied time is saved as an int, but the fallback is saved as a Long, so every reader has to handle both types. The value should always be saved as one type, so that reads work the same way whichever path wrote it.

When the server answers with code1 == 1, the activity reads data.getInt("time") and passes that int to MKSharedPreferencesUtil.setParam. The fallback paths instead pass the account_cancel_time field, which is declared as a Long holding 259190L. A comment above the int write admits the mismatch and tells readers to accept both types. A typed reader, such as a getInt against a key stored as a Long, probably fails or falls back to its default. I'm making int the single type. The server already hands back an int, and 259190 fits easily. I'm changing the field to a primitive int rather than moving the server path to getLong, so the successful path stays as it is. The comment about mixed types then no longer holds, so it goes.

Every setParam call that passes the field now stores an int automatically. I still need to check each place that reads "account_cancel_time". Any reader that asks for a Long, or casts to one, has to switch to int. Devices that already saved a Long under this key are an edge case. I need to decide whether readers keep tolerating that old value for now. A test should pin down two things. After a fallback write and after a server write, the stored value must come back as the same Integer type. The fallback must read as 259190.